Deleting a cached reading by creation time also deletes cached readings that belong to other users. This happens whenever another user has a cached row with the same timestamp. Calling deleteTmpInfo(uid, create_time) should remove only that user's cached rows at that time and leave everyone else's data alone.

Right now deleteTmpInfo(String uid, long create_time) calls DataSupport.deleteAll on NoteContentDetailBean with the condition "time_created=? and cacheFlag=?". It never uses the uid parameter. Every cached row (cacheFlag 1) created at that exact time is wiped, whatever its user_id. The neighbouring overloads, such as the one taking an event id, already filter on user_id. The fix is to follow that pattern: put "user_id=?" first in the where clause and pass uid as the first bind argument, ahead of the time and flag. The method signature does not change, so callers need no change. Callers that may have relied on the cross-user deletion are probably worth a quick look.

A test should save two cached rows with the same time_created and cacheFlag 1 but different user ids, "u1" and "u2". It then deletes for "u1" at that time and asserts that exactly one row remains and that it belongs to "u2".